The message style type used by the design-system snackbar is being reworked, and its style members are renamed to upper-case constant names such as NEUTRAL, SUCCESS, ERROR, WARNING and PROMO. The snackbar still refers to the old names, so it no longer compiles. It needs to use the new names while keeping its public state constants and the default style of make() working for Kotlin and Java callers.

Right now DSSnackBar's companion exposes @JvmField constants (ERROR_STATE, SUCCESS_STATE, INFO_STATE, WARNING_STATE, PROGRESS_STATE) that point at MessageStyle.NeutralStyle, SuccessStyle, ErrorStyle, WarningStyle and PromoStyle. The make(rootView, message, viewState, duration) overload also defaults viewState to MessageStyle.NeutralStyle. Since MessageStyle's members are being renamed to upper-case constants, probably as part of turning it into a plain enum, every one of these references breaks.

I'm keeping the change to a one-for-one swap of member names and leaving the public constant names untouched. That way Java callers reading DSSnackBar.ERROR_STATE and friends, and Kotlin callers relying on the default argument, don't have to change. I won't add aliases for the old member names, because the rename belongs in MessageStyle itself. Each constant keeps pointing at the same style it points at today, and the default for make() stays the neutral style. The fallback to a plain Snackbar when findContentParent returns null is unaffected. Other places that switch on MessageStyle, such as wherever viewState is turned into colours or icons, probably need the same renaming and a look at whether their when-expressions are still exhaustive. A test should check that each public state constant resolves to the intended MessageStyle value and that make() without a style uses NEUTRAL.